Once the button pane has been disabled and re-enabled, the renewal contract controls can stay greyed out even though nothing ever asked for them to be disabled. Re-enabling should restore the renewal controls to whatever state the screen last requested, or to the FXML default if nothing was requested. Separately, the progress indicator toggle makes the UI thread sit idle for a short pause, which can make the pane feel stuck. That wait should happen off the UI thread, so the interface stays responsive while the indicator flips back.

Today enableButtons reads vmsRenewalContractButton.isDisabled() at the moment it is called, then re-enables every Button and MenuButton in the panes and finally forces all three renewal controls to the value it read. The trouble is that the value it reads is the button's current state, not the intended one. If the pane was disabled beforehand, which is probably what disableButtons does to every button including this one, then enableButtons sees true and carries that forward. The renewal controls are then left disabled for good, even though setDisabledRenewalContractButton was never called with true.

The fix is to remember the intended state separately from the live widget state. I'll add a boolean field, renewalContractButtonDisabled. In initialize I'll seed it from vmsRenewalContractButton.isDisabled(), so a disable set in the FXML is still honoured. setDisabledRenewalContractButton will update it before applying the value to the three controls, and enableButtons will read the field instead of the widget. I prefer this to reordering reads inside enableButtons, because the widget state is overwritten by disable/enable cycles and can never tell intent from a temporary lockout. The comment in enableButtons needs rewording to say the value is the last requested state, and that enableButtons still does not necessarily enable the renewal controls.

The second problem is in the background task's call(). It hands a lambda to PlatformHelper.run, and that lambda does Thread.sleep(100) before flipping progressIndicator visibility. If PlatformHelper.run dispatches to the FX thread, as its name suggests, then the sleep blocks the UI thread. I'll move the sleep and its InterruptedException handling into call() itself, so only the visibility flip runs in the callback. An interrupt is still just logged and the flip still happens.

For tests, I'd cover the sequence disableButtons then enableButtons with no prior setter call, and expect the renewal controls to end up enabled unless the FXML disabled them. I'd also call setDisabledRenewalContractButton(true), cycle disable and enable, and expect them to stay disabled, then repeat with false and expect them enabled. Checking that the FX thread is not held during the toggle is harder to pin down and probably needs a manual check.